When several push notifications arrive, only the newest one opens the app with its payload. Tapping an older notification that is still in the shade does nothing or loses its data. Each notification should open the app with its own push content, so that no message gets lost.

In the messaging service, every incoming push builds an Intent carrying the "push" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and the extras do not count. So every notification maps to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the one the older notification holds. That is why tapping an older notification fails. The existing comment even says this.

I want to keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and just pass notificationId as the request code. That way each notification owns a distinct PendingIntent. I prefer this over FLAG_UPDATE_CURRENT, which would still share one intent and overwrite older payloads with the newest. This only works if notificationId really differs per message. I still need to check how it is derived, because a reused id would bring back the overwrite. A test should post two pushes and confirm that tapping the first one still delivers its own payload.